The small category sort pager crashes or shows nothing because each page is built with the wrong binding class for the view_standard_category_sort_small_page layout. Each page should bind to the menu list binding, so the category grid shows up and gets its list on every rebind. This matters because category sorting on small screens is unusable right now.

Right now SmallMenuPagerAdapter inflates R.layout.view_standard_category_sort_small_page in onCreateViewHolder and wraps it with ViewStandardCategorySortSmallPageBinding.bind. In onBindViewHolder, the categories are only submitted to categoryAdapter when the holder's binding is that type. The pages need to use MenuListBinding, which exposes the rvMenu RecyclerView. If the creation side and the type check disagree, the `is` test fails silently and the grid never gets a list. So I switch the bind call and the type check together, and swap the import to match. MenuListBinding has no static bind(View) at the moment. I am adding one in that class that delegates to DataBindingUtil.bind, so the adapter can keep the same creation pattern.

I leave the layout resource as it is. DataBindingUtil.bind returns whatever binding is registered for the inflated layout, so I still need to check that this layout actually maps to MenuListBinding. If it does not, the bind call will throw instead of returning a MenuListBinding, and the page will not be created. The existing comment about submitting before attach, so the grid diffs against its previous contents, still holds. A test should check that a created holder's binding is a MenuListBinding and that binding it submits the categories to categoryAdapter.